Opening a link in a new tab sometimes points straight at a file, such as a binary, instead of a page. When that first load of a fresh tab turns out to be a download, the browser does not handle it properly. It should behave as it does anywhere else: show the download confirmation dialog with the right file name and, once confirmed, save the file to the download directory. Tabs opened from links to files are common, so this path needs to work and stay working. A regression test for it is wanted.

In MixedWebView's onDownloadStart, the code finishes loading and marks userNavigated. Then, if the current entry in webHistory has a history count of 0, it removes that web view from webHistory and reads currentUrl from whatever webHistory.getCurrent() returns afterwards. This handles a page that navigates to a download: the empty web view that was pushed for the download is dropped and the previous page comes back. In a brand-new tab, though, the empty web view is the only entry. Removing it leaves webHistory with nothing to fall back on, so the following getCurrent().getUrl() probably fails or yields nothing usable, and the download never gets as far as the dialog.

I'll guard the removal so it only happens when webHistory.webViews.size() is greater than 1. With a single web view, the tab keeps its view, currentUrl is left untouched, and the download continues through the normal path. I prefer this to special-casing new tabs elsewhere, because the real invariant is that webHistory must never lose its last web view. The multi-view case, where a back-stack page triggers a download, keeps its current behaviour. I still need to look at how the rest of the download path uses currentUrl, to confirm that leaving it as the tab's own URL is harmless.

The test in MixedWebViewTest should cover the exact scenario. It grants the storage permission, forces wifi, serves a small body locally, and inserts a tab with the file's URL. It then fires the shadow WebView's download listener on that tab's current TWebView. It should check that the dialog's tv_download_file shows "first.bin", confirm the dialog, wait until the file in BrowserSettings.getDownloadDir() reaches the body length, and stop the server at the end.